On the ticket reservation result screen, a round-trip booking shows a wrong total. The outbound and return order totals are joined as text instead of added, so totals of 500 and 300 appear as "¥500300" rather than "¥800". The payment countdown timer also misbehaves. It keeps ticking past zero into negative time, and it keeps running after the user leaves the screen. The round-trip total should be the sum of the two fares. The countdown should stop at zero and should stop when the screen is closed. Both problems confuse users about what they owe and how long they have to pay.

In the round-trip branch, mTotalPrice gets "¥" followed by the two getTotalPay() values. Because the expression starts with a string, Java concatenates the totals instead of adding them. The values look like strings anyway. I need to turn them into numbers and add them inside parentheses before appending to "¥". AppUtil.stringToInt already exists for the conversion, so I'll use it and not write new parsing here. How it handles null or non-numeric input still needs a look. It probably returns 0, which would show a partial total rather than crash. It also truncates, so if totals can carry decimals this would drop them. That is worth checking against real responses.

The countdown runnable subtracts 1000 from countdownTime on every tick and always calls handler.postDelayed(this, 1000). Nothing ends it. Once the time goes below zero, SimpleDateFormat formats the negative millis into an odd mm:ss value. The handler also keeps a reference to the runnable and, through it, the activity after finish, so ticks keep touching views. My fix clamps countdownTime at 0 and reschedules only while it is still above zero. That way the final "00:00" is drawn once and the loop stops.

For teardown, I'll add onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). Removing callbacks is simpler than adding a flag. Expiry behaviour, such as disabling payment at zero, is a separate concern and I'll leave it out. Tests should check that totals "500" and "300" display as "¥800". They should check that the timer stops posting at zero and never shows a negative value. They should also check that no callbacks stay pending after the activity is destroyed.